When the USM user table can't be loaded for a panel, or the agent returns no rows, the app shows an error and then closes the last tab in the main tabbed pane. It assumes that tab belongs to the failing panel. If the user has opened or reordered other tabs in the meantime, some unrelated tab gets closed and the broken one stays open. The error handling should close the tab that actually holds the failing panel, wherever it sits, and leave every other tab alone.

In RefreshTask, both failure paths call mainTabPane.removeTabAt(mainTabPane.getTabCount() - 1). The first path covers a missing table and the second an empty one. Both are preceded by an error dialog, and both then return early. The existing comment admits the assumption that the last tab holds this panel. The task runs as a separate thread, and a dialog sits in front of the removal. That gives plenty of time for the tab order to change, so index-by-position is the wrong key. The panel reference is the right one.

I considered calling remove(panel) directly, as the sibling TableLoadThread change does with its own view. That only works if the panel itself is the tab component. Here the panel may well be wrapped, for example in a JScrollPane, which this file imports. So I'll walk the tabs and remove the first one whose component is the panel or contains it, using SwingUtilities.isDescendingFrom(panel, tab). I walk from the highest index down. The likely spot is near the end, and a null component at some index should be skipped. If no tab matches, nothing is removed. That is better than closing something wrong. I'll update the comments to match, including the one above the zero-row branch.

This still mutates Swing state off the EDT, as the old code did. That is worth a look later, but it is not in scope here. A test should open two panel tabs, trigger the empty-table path on the earlier one, and check that exactly that tab closes and the later one survives. It should also cover a panel wrapped in a container, and a panel whose tab is already gone.